The distance picker in ClickHandler reports its selection through a different observer class than the shared one the other fragment click listener now uses. We want a single selection-callback observer across these listeners, so the duplicate is retired and selection callbacks reach the fragment in one consistent way.

Right now the distance branch of ClickHandler builds a FilterListDialog from `distances` and `selectedDistance.orEmpty()`, then observes `selection()` on `fragment.viewLifecycleOwner` with `ObserverDispatcher(3, fragment)`. FragmentClickListener is moving its selection observers, currently `SelectionObserver(13, …)` and `SelectionObserver(14, …)`, to `CallbackObserver` from `app.clicklistener`. That leaves this spot as the one holdout on a separate dispatcher. I'll swap in `CallbackObserver` and keep the same id and fragment, since the id is what routes the selection back to the fragment. I won't write another adapter.

After that, the `app.callbacks.ObserverDispatcher` import is unused, so it goes. `DispatchingObserver` is still imported, and I'm leaving it alone. I need to confirm that `CallbackObserver` resolves here without a new import, which probably means ClickHandler shares its package. I also need to confirm that it dispatches id 3 the way `ObserverDispatcher` did. A test should check that picking a distance still triggers the fragment's id 3 handling and nothing else.